Search history sometimes appears in the wrong order. Recent searches should list newest first, but after a device reboot new entries can sort below older ones. Stored timestamps need to survive restarts so the history stays in true chronological order.

Right now saveSearchKey stores System.nanoTime() as search_time, and getHistory sorts by "search_time DESC". nanoTime is only meaningful for measuring intervals within one run. Its origin is arbitrary and typically resets when the device boots. Values saved before a reboot can therefore be larger than values saved after, and fresh searches sink below stale ones. Wall-clock time from System.currentTimeMillis() is comparable across restarts, so I store that instead.

Millisecond resolution adds a new edge case: two saves in the same millisecond tie. To break ties I sort by "search_time DESC, rowid DESC". Because the insert uses CONFLICT_REPLACE, probably keyed on search_key, re-searching a key deletes the old row and inserts a new one with a higher rowid, so it wins the tie. Rows already stored with nanoTime values have a different scale. They probably need clearing or a migration, which I still need to check. A test should save two keys quickly, then re-save the first, and assert that it comes back at the top.